The presenters' onSuccessCallback overrides name their three parameters inconsistently: str/o/o1, type/model/url, model/t/object. In some of them "model" even names the string tag. Readers cannot tell which argument is the tag, the response body, or the extra value. Every override should use the same clear names, and behaviour must not change.

In this presenter, onSuccessCallback takes (String str, Object o, Object o1). It compares str against BRACELET_BIND, BRACELET_UNBIND and BRACELET_FIND_BIND and casts o to BaseModel. The bind and unbind branches also pass o1 to the view. The names say nothing about meaning. Elsewhere the same three slots are called type/model/url or model/t/object, so "model" means the tag in one file and the body in another. That makes callbacks like this easy to misread.

I'm renaming the parameters to tag, body and interfaceType. TradingCandyBuyPresenter already uses tag and body, so I'm following its lead. interfaceType is my best reading of what the third argument carries, but it still needs a look against whatever calls onSuccessCallback. The comment about which branches forward the extra value gets updated to the new name too. This is only a rename of parameters and references: branch order, casts and the view methods called stay as they are. The other presenters and comments that mention "model" need the same treatment. No new test is needed beyond checking that everything compiles and that dispatch still behaves the same.